Several game-state bugs need fixing together. Starting a new level keeps the bosses from the previous level instead of using the new level's ones. The label animations never advance. The idle animation sticks on later entries and does not restart cleanly. The upgrade screen draws every row's highlight at once and never shows the remaining credits. Attack rises even when no credit was actually spent. Errors during level setup or a frame vanish without a trace, and a failed settings or progress load can leave its record store open. Each of these should behave as intended.

Level setup in initGame and the per-frame updateState both wrap their work in try blocks whose catch clauses are empty. That includes the inner catch around the falling-player step in state 13. When something fails, the rest of the block or frame is skipped and nothing reports why. I want each of these catches to print a short tag and the exception, so a failure can be traced to where it happened. The skip-and-continue behaviour stays as it is; the same idea is probably worth applying to the loaders in the engine.

While a level loads, the effects array is filled with Boss objects from GameEngine.winImages[index], but only into slots that are still null. Slots filled by an earlier level keep that level's bosses, so from the second level on the new table is ignored. I'll build a new Boss in every slot whenever the level has a table. Clearing the array elsewhere would also work, but this loop is the one place that knows the new level's data.

The label counters have a condition that can't be right. labelTicks is incremented and then tested for being zero and even. Right after an increment it is essentially never zero, so labelFrames never moves. The test should be for a non-zero tick count, in both the labelRequested and altLabelRequested branches.

The idle animation has two faults in the same place. cameraShakeY counts completed loops against the repeat count of the current spawnTable entry, but it is never reset when cameraShakeX moves on. Every later entry therefore advances after a single loop. Also, indexK is only set in the else branch, so wrapping back to entry 0 leaves the last entry's frame in place. I'll reset the count on each advance and set indexK from the current entry after any wrap.

On the upgrade screen, the branch for row i runs an inner loop over GameEngine.wudiImage.length that draws the tiled highlight for every row. It should draw only row i, using frame i. The credits line passes an empty string to drawString, so it should print this.credits. In case 5, the exitY == 1 path raises cursorSprite.attack whether or not the purchase went through. I'll record whether a credit was actually deducted and only apply the attack increase then. That also needs a look at whether the other exitY paths should respect the same condition.

For the record stores, loadRecords and loadProgress open a store inside the try and close it only on the success path. I'll declare the store before the try and close it in the catch when it was opened, ignoring any error from the close. The engine's loadPersonInfo and map/music loaders need matching treatment. Tests should check that labelFrames advances every second tick, and that the idle animation repeats each entry its configured number of times before wrapping to entry 0's frame. They should also check that a second level's effects come from its own table, that attack stays unchanged when credits are zero, and that a corrupt store leaves the fields untouched and can be reopened afterwards.